Code that works with scrolling lists still refers to the list-scroll state through the unclear alias `x0_2` from `app.feed.ui`. It should refer to Compose's `LazyListState` by its real name everywhere, so the code is readable and the types are consistent.

In `WidgetSuspendLambda`, the branch that sets `label = 1` casts `owner` to `x0_2`. It reads the int from the `MutableIntState` argument and passes both to `r_2.d`, returning `COROUTINE_SUSPENDED` if that suspends. The other places that handle this state behave like a lazy list state. They offer a `rememberLazyListState()` default, a drag-delta consumer, and a constructor that takes two ints plus a prefetch strategy. So `x0_2` is probably just `LazyListState` under an unclear name. Keeping the alias forces readers to guess what the object is.

I am replacing the import of `app.feed.ui.x0_2` with `androidx.compose.foundation.lazy.LazyListState` and casting to that type. The control flow, including `label = 1` and the suspension check, stays as it is. The same swap has to happen in every file that still imports `x0_2`: fields, parameters, casts, map value types and constructor calls. If any file is missed, it will no longer match the types used elsewhere. I also still need to check whether `r_2.d` declares its first parameter as `LazyListState`. A test should confirm that the lambda still scrolls the list to the given index and suspends correctly.